When a player's cents balance reaches ten or more, the cents-to-money conversion moves only one unit of money per pass and takes ten cents off. A large cents balance is therefore not fully converted in one go. All whole units should move into `player_money` at once, with only the leftover cents kept, so balances stay correct and consistent.

Right now `CentscheckerandconverterProcedure` checks `player_money_cents >= 10`. If so, it adds exactly 1 to `player_money`, subtracts exactly 10 from the cents and syncs, then checks `>= 10` again. Any larger balance depends on that follow-up check or on later calls, so the fix is to do the whole conversion in one pass. I add `Math.floor(cents / 10)` to money and set cents to `cents % 10`. Floor division and modulo are simpler than looping the subtract-one-unit step.

Order matters. The money update reads cents before they are reduced, so that block has to run first, as it already does. Both blocks read fresh from `getData`. Cents are a double, so a fractional balance keeps its fraction in the remainder, which is fine. Values below 10, including negative ones, never enter the branch. The trailing `>= 10` check should no longer fire for non-negative balances, and I still need to look at what it does. A test should check that exactly 10 cents gives +1 money and 0 cents, and that 37 gives +3 and 7.